The interface that tells a menu list whether an item differs from its default is called MakeupItemChecker. It is not makeup-specific, though: the beauty, makeup and atmosphere lists all use it. The atmosphere implementation is even called AtmosphereMakeupChecker. These names mislead anyone reading the menu code. The interface and that implementation should get neutral names that match their shared, menu-wide role, with no change in behaviour.

MakeupItemChecker sits in the shared menu package and declares a single method, isChanged(int id). Several classes implement it: ModifiedChecker for beauty, ItemExistsChecker for makeup, and AtmosphereMakeupChecker for atmosphere. BeautyAdapter, MakeupTypeAdapter and AtmosphereAdapter all hold a reference to it. The "Makeup" prefix probably comes from when makeup was its only user. Now it suggests a coupling that does not exist. I will rename the interface to MenuItemChecker and the atmosphere class to AtmosphereItemChecker. The method signature stays exactly as it is, so callers and implementors behave the same.

The renamed file's Javadoc already describes it generically, so the text needs no change. In AtmosphereAdapter, only the import, the itemChecker field type and the setItemChecker parameter type change. The same mechanical edits apply to the other two adapters and the three implementors. AtmosphereMenu has to construct AtmosphereItemChecker. I still need to search the project for any other reference to the old names, including XML or reflection-based code, which the compiler would not catch. No new test is needed beyond a clean build and the existing adapter behaviour staying the same.